The nearby-members screen is written against cryptic names that nobody can read: lifecycle callbacks, fragment-transaction calls, Snackbar calls and location-client calls all use short unclear identifiers. Its presenter calls also have vague names that hide what they check. This makes the screen hard to maintain, and the lifecycle hooks may not even be recognised as the standard callbacks. The screen should read and behave as an ordinary Android fragment using the standard framework and Play Services APIs. Its special-request notice, location handling and list loading must keep working exactly as they do now.

Right now the fragment overrides methods called z4, O4 and T4. From their bodies they are clearly meant to be onCreate, onPause and onResume. z4 checks that the presenter is a NearbyMembersPresenter. O4 detaches from the T101LocationAwareActivity and resets locationRequested. T4 decides whether to show the special request or hide the notice and load. The other calls are just as opaque. z3().p().g(...).r(...).i() reads like a child-fragment transaction that adds to the back stack, replaces and commits. z3().f1(name, 1) reads like a back-stack pop. a4 reads like getString, and M and Q read like Snackbar's setDuration and show. LocationServices.a(...).l().f(...) reads like the fused client's last-location request with a success listener. If the base classes use the standard names, these overrides probably are not wired to the real lifecycle at all, so I want every call expressed through the real API.

My plan is a straight mapping to the framework names, with the behaviour left as it is. The child fragment manager still adds under "SPECIAL_NOTICE_STACK" and replaces into R.id.specialNoticeFrame. The pop still passes the same name with flag 1, which matches the comment that hideSpecialNotice uses the same name. The Snackbar stays LENGTH_INDEFINITE and is then given a duration of 8000, with the locErrorNoLocationFound text. That pairing is odd, but it is what the screen does today, and changing the timing is not part of this work. The super calls keep their current order: super first in onCreate and onResume, last in onPause.

The presenter calls get the same treatment, because their names blur what they mean. shouldShowSpecialRequest really asks whether there is a location problem, so it becomes hasLocationProblem. getSpecialRequestType returns which location-settings issue to put in the fragment args, so it becomes getLocationSettingsIssue. needsLocation gates both the initial load and incoming locations, so it becomes shouldRefreshLocation. refreshLocation becomes requestLastLocation. These only work if the presenter class is renamed the same way, and I still need to check that and every other caller. Sibling fragments such as ProfileDetailsFragment, AddGalleryFragment and ProfileStatsFragment get the same standard-name treatment.

I considered keeping the old presenter names and only fixing the framework calls. But the special-request checks appear in onScrollEnded, setEmptyMessageVisible, onResume, showMessage and stopRefresh, and a clear name makes each of those easier to read. I also looked at wrapping the location call in a helper. That adds indirection for no gain, so I keep it inline in startLocationUpdates.

A few cases need care. Every special-request check is still guarded by getContext() != null except the one in onResume. That one runs after the activity has been obtained, and I leave it as it is. When the presenter reports that no refresh is needed, incoming locations are ignored, and onResume loads straight away through onScrollEnded. Otherwise the load waits for a location, and showNoLocation sets the flag first. onPause must still reset locationRequested so the next showNoLocation can set it again. The last-location listener passes whatever location it receives to notifyLocation, so it probably has to handle null.

Tests should fix the lifecycle behaviour so the renamed hooks are proven to run. When the presenter reports a location problem, resuming shows the special request and hides the list. Otherwise it pops the notice, shows the list, and loads only when no location refresh is needed. Pausing clears locationRequested. A location that arrives when no refresh is needed is ignored. The notice fragment's arguments should carry the issue the presenter returns. The empty message should stay hidden while a location problem exists.